When the author list is reloaded for the next page, the view is never told when there is nothing more to show. An empty page or a non-zero status makes no view call at all, so the list can hang in a loading state. Also, if every item on a page is filtered out as invalid, the cursor falls back to 0 and paging restarts. Reload should always report back, and the cursor should keep advancing.

In reload's handleAuthors, the code only acts when the status is 0 and the list is non-empty. It runs removeInvalidAuthors first and then takes getLastShowOrder from what is left. When the page is empty or the status is non-zero, it calls nothing on the view, so the caller never learns that paging has ended. And because the cursor is taken after filtering, a page whose items are all invalid probably leaves lastShowOrder at 0. The next reload would then fetch from the start again instead of moving on.

I will read the cursor before filtering, so it reflects the last item received. loadPage keeps its rule of using the last kept item, so the field's doc comment has to describe both rules, and the class comment needs updating too. In both failure branches I will call view.showData(null, false), and I will fix the inline comment to match. I still need to check that the view handles a null list with false. A test should pin three things: an all-invalid page still moves the cursor forward, an empty page calls showData(null, false), and a non-zero status does the same.